SmsReceiver exposes the OTP codes it reads through a project-specific EventLiveData wrapper, while other classes are moving to the standard androidx LiveData types. The receiver's code stream should use the plain framework type too, so every observable follows one consistent convention.

Right now SmsReceiver declares codeLiveData as an EventLiveData<Event<String>>. The view models across the app are being switched in the same effort: CartViewModel, OrderViewModel and OrderFeedbackViewModel replace EventLiveData with MutableLiveData and OtpPresenter with MediatorLiveData. This receiver is one more place that uses the custom wrapper. Each value is already wrapped in Event<String>, and the doc comment says each code is read once. So the one-shot behaviour probably lives in Event itself, and MutableLiveData should be enough. I prefer it to MediatorLiveData because this field never merges other sources.

The change is to import androidx.lifecycle.MutableLiveData and change the field's declared type and initializer. Before that I still need to check two things. First, that onReceive only calls setValue or postValue on the field. Second, that nothing that observes codeLiveData relies on methods specific to EventLiveData. A test should confirm that a matching OTP in the message produces exactly one event, and that an observer attached later cannot consume the same code a second time.